In PrePopDialog, the handler for the Skip button has a name that says it is the primary action, but Skip is really a secondary path that opens a confirmation dialog. The misleading name makes the click wiring hard to follow. The handler's name should plainly say what it handles.

Right now the init block wires btnSkip to onPrimaryClick and btnNext to onNextClick. The doc comment on onPrimaryClick already says Skip does not close the dialog and instead asks for confirmation in a second dialog. It tracks vCenter_pre_pop0 and vCenter_twice_pop, then inflates DialogTwicePopBinding. So the behaviour belongs to Skip, but the name suggests the main forward action, which sits oddly next to onNextClick. That confusion is the whole problem. No logic is wrong.

I'm renaming the private method to onSkipClick and updating the one listener in init that calls it. I'm not moving or merging any logic, and I'm not changing the tracking events, so behaviour stays identical. Because the method is private, references elsewhere are unlikely, but I should still search the project for the old name before finishing. There is nothing new to test here. An existing check that tapping Skip opens the confirmation dialog and logs both events should keep passing.